Permission checks and requests in the app go through an in-house permission helper rather than the Android support library's standard permission APIs. The traffic map screen also depends on that helper's own callback type to get permission results. We want to drop the custom helper and have every screen, the traffic map included, use the support library's own permission check, request and result-callback mechanisms. Location, camera and phone-call permissions must behave exactly as they do today. This removes a layer of wrapping that adds nothing over what the platform already offers and that we would otherwise have to maintain.

Today `TrafficMapFragment` checks location access with `PermissionHelper.checkPermission(context, ...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It does this in `enableMyLocation` for fine location and in `onConnected`, where either fine or coarse location is enough. The class also declares `PermissionHelper.PermissionCallback` among its interfaces. The request in `enableMyLocation` already uses the fragment's own `requestPermissions` with `APP_PERMISSION_REQUEST_CODE`, so the result arrives through the fragment's `onRequestPermissionsResult`. That means the helper's callback interface is doing no real work here.

I'm replacing the checks with `ContextCompat.checkSelfPermission`. It takes the same context and permission string and returns the same granted or denied constant, so both conditions keep their meaning. I'm swapping the interface for `ActivityCompat.OnRequestPermissionsResultCallback`. I'm not routing the request through `ActivityCompat.requestPermissions` in this fragment, because that would send the result to the host activity instead of the fragment. The fragment-level `requestPermissions` already targets the right place.

The other callers move the same way. `RunHandleDevice`, `SosInfoDialogFragment`, `ScanRegDeviceActivity`, `AddDeviceFragment` and `HomeFragment` switch to `ContextCompat` and `ActivityCompat`, and the now-unused helper imports go away. I still need to check the fragment's result handler. Its signature must match `onRequestPermissionsResult(int, String[], int[])`, and if the old callback used a different method name or shape, the handler has to be adapted so results aren't silently dropped. I also need to find any remaining references to `PermissionHelper` before it can go, and see whether this file still imports it.

A test should pin down two cases in `enableMyLocation`: when fine location is missing, it issues the request with `APP_PERMISSION_REQUEST_CODE` and returns early; when fine location is granted, it enables the my-location layer. In `onConnected`, a coarse-only grant must still lead to fetching the last known location, and a full denial must skip it. A granted result delivered with the fragment's request code should end with the location layer enabled.